The Acorns job test still reaches into the view hierarchy: it finds the accounts ListView by id and fakes an item click on its first child. Instead it should open a verified checking account the way a user would, by tapping the row's visible text. Then the test reads like the other job tests and does not hang on widget internals.

Right now, after the missing-fields submit, the test looks up R.id.lv_accounts on the top activity and calls performItemClick with getChildAt(0) and getItemIdAtPosition(0). It then settles for 3000 and asserts that AcornsWebViewActivity is on top. That ties the test to the list's id, to child index 0 and to adapter ids. It also bypasses the command path that the other tests now use for popup menu items, tab buttons and span links. Since the tap command probably resolves visible text, including list rows, I'll replace all of that with app.command("tap Share Checking").

The edge case is that the verified-accounts response must actually show a row labelled Share Checking. I still need to confirm that in the seeded data. If "tap" settles on its own, the explicit settle goes away as well. The test should still pin down that the SSN went into the identity doc and that tapping the row lands on AcornsWebViewActivity.